WatchListActivity still calls into AppUtils for two session-related helpers: one looks up the broker's details to get a name, and one runs when the session starts. The screen should stop depending on AppUtils and use the session utilities in MintUtils instead, so this activity relies on a single place for session and user lookups.

Two spots in WatchListActivity depend on AppUtils. When the current session's user type equals "broker", the code calls AppUtils.getBrokerDetails(brokerSession).optString("name") and then breaks out of the userName block. It discards the result, so the lookup only matters for any side effect. In the lifecycle path, when this.session is non-null, it calls AppUtils.onSessionStart(this, currentSession). MintUtils is already imported here, and it offers getUserJson(UserSession) and isSessionInvalid(Context, UserSession), which cover the same needs. I am switching both calls to those and dropping the AppUtils import, which is then unused.

I still need to check that getUserJson returns the broker's record, so optString("name") yields the same value. I also need to confirm that isSessionInvalid triggers the same handling onSessionStart did, since its boolean result is ignored here. A test should cover the broker branch not throwing and the invalid-session path still firing on start.